The account-query request classes, DateRangeRequest among them, still extend the BizPacket from the shared SDK trade-message package. The rest of the request layer in this module is moving off that SDK type. These classes should build on the module's own BizPacket base, the one in the request package, and read and write their fields through it. Getter and setter behaviour must not change: the same field names, an empty string when no packet data exists, and a single shared record.

Right now DateRangeRequest imports BizPacket from com.wellebex.sdk.common.trade.message.packet. It reads fund_account and client_id through the inherited codec field, and it returns "" when codec is null. setStartDate and setEndDate both do the same thing when codec is non-null: select the field, add a record only if getRecordCount() is 0, then setValue. That is how the two dates end up in the same row. I am switching the import to com.wellebex.a.c.a.a.request.BizPacket. The inherited packet member there is probably called records, not codec, so every reference has to follow that name.

I am keeping this a straight rename and not reshaping the helpers. It matches what I am doing in ClientFundSetRequest, ActionInRequest, QueryModeRequest2, EnableAmountRequest, ConsumeDetailRequest and the other request classes, and it keeps behaviour identical. I still need to confirm that the new base exposes selectField, getRecordCount, addRecord, getValue and setValue with the same meaning. The constructors need a look too, because they may pass arguments that the new base has to accept.

A test should check three things. A fresh request with both dates set holds exactly one record that carries both values. The getters return "" when records is null. The setters do nothing in that case.